In the index screen's center section, the message count badge sometimes shows the wrong text size. Once a row has taken the shrunken-text branch, a recycled view keeps the tiny size even when it later shows a normal count. The badge should return to its regular layout size whenever the normal count is displayed.

In the bind logic for the center row, one branch calls messageCountTextView.setTextSize(9), probably for an overflow or long value. The else branch only sets the text to model.messageCount and never restores the size. Because RecyclerView reuses IndexCenterViewHolder instances, a holder that was once bound through the shrinking branch keeps size 9 when it is later bound with a normal count. That is a classic recycling bug: every branch has to set every property it changes.

I want the original size from R.layout.fragment_index_center, not a hardcoded number, so the layout stays the single source of truth. In createCenterViewHolder I'll read the TextView's getTextSize() right after inflating and store it in an adapter field, centerCountTextSize. getTextSize() returns pixels, so restoring it needs setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) overload would treat the value as sp and scale it again. Every center holder inflates the same layout, so overwriting the field on each creation is harmless. A test should bind a holder through the small-size branch, rebind it with a normal count, and check that the pixel size matches the freshly inflated value.